Owner rows are snapped into place by a third-party gravity snap helper library. We want that dependency dropped in favour of a snap helper the project maintains itself. The rows must keep snapping to the start edge with double spacing as an offset, exactly as they do now.

Right now bindSection in OwnerRowAdapter builds a GravitySnapHelper from the rubensousa library. It passes 8388611, which the comment says is Gravity.START, and the spacing from context.getSpaceDouble(). Before attaching the helper it clears recyclerView.onFlingListener, because attachToRecyclerView throws if a fling listener is already set. The goal is to stop depending on that external library. The simplest path is to swap in an in-project OffsetSnapHelper that has the same constructor shape (gravity, offset). Then this call site changes only in its import and class name, and the fling-listener reset and attach sequence stay as they are.

Beyond this file, the new snap package needs to exist. Other adapters that use GravitySnapHelper probably need the same swap, and the build dependency can go once nothing references it. The helper should honour START gravity with the offset and behave the same when attached to a RecyclerView. A test should check that after a fling the first visible item settles at the start edge, shifted by the double spacing.